The splash screen and several other screens use a shared app config singleton through one-letter names such as `d()`, `a(...)`, `k()`, `n()` and `g()`. Nobody can tell from the calls which value is a screen size, which is the status bar height, and which is the saved user name or password. This makes the ad layout setup and the saved-login checks hard to review and easy to break. The same config should be reachable through descriptive accessors, with behaviour left as it is.

Today the splash activity takes the config singleton from `com.videogo.util.a.d()`. It pushes in the screen width and height, a status bar height of `ceil(density * 25)`, the ad image size (read in a posted runnable once `advImage` has been laid out), and an ad show time of `0L`. After setting the status bar height, and before the ad image size and show time, it reads three values into `cacheKey`, `cachePath` and `cacheFlag`. Apart from the ad image size, which goes through `b`, the setters are all overloads of `a`, separated only by their argument types (int pair, single int, long). A wrong literal type would silently call a different setter.

I am moving every call site to `AdLayoutConfig` with named methods: `getInstance`, `setScreenSize`, `setStatusBarHeight`, `setAdImageSize`, `setAdShowTime`, `getUserName`, `getPassword` and `hasCredentials`. I am not adding a local wrapper in this activity. The same singleton is used by HtmlActivity, Util, LoginActivity and AppSettings for user name, password, user id, session key and push state, so one shared set of names is better than per-screen helpers. Those files change alongside this one. Any remaining caller of the old form still needs a look.

Two things I keep in mind. First, `k()` and `n()` are the same values Util treats as user name and password. So `cacheKey` and `cachePath` actually hold credentials, and their field names now read oddly next to the new getters. I leave the field names alone here. Second, the ceiling comment and the post-after-layout timing must survive untouched. A test should pin down that after `onCreate` the config holds the expected screen size, status bar height and a show time of 0. It should also check that once layout has run, the ad image size equals `advImage`'s measured width and height.